The permission factory classes in the app module refer to the dependency-injection runtime through single-letter names. The factory contract is `c`, the provider type is `f`, and the null check is `e.e`. A reader cannot tell from these names what each one is, so reviewing how PermissionUserIntents is wired from the request and policy managers takes guesswork. These factories should refer to the library types by their descriptive names. Behaviour must stay the same: the same inputs, the same construction, and the same rejection of a null result from the module. The same treatment should apply across the related permission factories.

Today AppModule_ProvidesPermissionUserIntentsFactory implements `c<PermissionUserIntents>`. It holds two `f<...>` fields, one for PermissionRequestManager and one for PermissionPolicyManager, and takes the same types in its constructor and in `create`. The static `providesPermissionUserIntents` calls `instance.providesPermissionUserIntents(...)` and passes the result through `e.e`. Nothing about the logic is wrong. The problem is readability: `c`, `f` and `e` carry no meaning, and the intent of `e.e` is unclear at the call site.

I plan to import Factory, Preconditions and Provider from dagger.internal and use them everywhere the short names appear now. That covers the implemented interface, both field types, the constructor and `create` parameters, and the wrapper around the module call, which becomes `Preconditions.checkNotNullFromProvides`. I keep the generic arguments exactly as they are in this class. The sibling factories (the PermissionsInteractor, PermissionPolicyManagerImpl and Downdetector push-permission delegate ones) get the same renaming. Where they use raw types today, I keep them raw rather than adding generics. Adding generics would be a separate change with its own risk, and in the Downdetector factory the raw providers depend on argument order, which a comment there already warns about.

The main thing I have to hold constant is the null handling. `e.e` presumably rejects a null value returned from a provides method. `checkNotNullFromProvides` should do the same, but I still need to confirm that it throws in the same way and does not silently pass null. The other point is type identity. Whatever builds these factories, probably the generated component, must pass objects that are the new Provider type. I need to check that every caller of `create` and of the constructor still compiles. I also need to check that Provider here is the dagger.internal one and not a javax or jakarta type of the same name.

A test should build the factory from stub providers and call `get()`. It should confirm that the module receives the request manager and the policy manager from the correct providers. It should also confirm that a module returning null makes `providesPermissionUserIntents` throw instead of returning null.